On the refund application screen, the refund total misbehaves when the unit price has cents. Each tap on the plus or minus button adds or subtracts the unit price from the total already on screen and rounds to one decimal, so a price like 12.35 soon shows a total that no longer equals quantity times unit price. The total should always be the current quantity times the unit price, keeping its cents: three at 12.35 should read 37.05. Separately, cancelling the camera or picker still starts an upload and shows the loading dialog. Only a picture actually taken or picked should be uploaded.

Right now `onClick` parses two views on every tap: `tv_number` as an int and `tv_money` as a double. The add and reduce branches then write `price + gdprice` or `price - gdprice` back through a `DecimalFormat("0.0")`. The total is therefore a running sum built on top of text that has already been rounded to one decimal. With a whole-tenths price such as 12.5 that is harmless. With 12.35, the second value, 24.7, is still right, but adding 12.35 to the parsed 24.7 and rounding to one place cannot produce 37.05. Each further tap builds on the rounded text, so the error carries forward.

The root cause is that the displayed string is treated as state. I could keep the running sum and switch to BigDecimal, or widen the pattern, but the sum would still start from whatever text is on screen. Instead I'll compute the total from the quantity: `gdprice * (max - 1)` when reducing and `gdprice * (max + 1)` when adding. Then `tv_money` no longer needs parsing at all, and the comment should say only the quantity field must hold an int. For the format I'll use "0.0#": at least one decimal and at most two. Whole-tenths prices keep their existing look (25.0, 37.5), so the existing 12.5 sequence stays valid. A product like 12.35 times 3, which as a double is probably a hair off 37.05, still formats to 37.05. The clamping to 1 and `gdnumber` in both branches stays as it is.

The camera path is a separate problem. Under `TAKE_PICTURE`, an `ImageItem` is prepared only when the list has fewer than 8 entries, the result is `RESULT_OK` and `picPath` is non-empty. But `TO_UPLOAD_FILE` is sent whenever `picPath` is non-null, and `diaLoading.show()` runs unconditionally. `picPath` keeps the path from the last capture or pick, so a cancelled camera probably re-uploads the earlier file. Even with no path at all, a loading dialog appears with nothing to dismiss it. The `PHOTOZOOM` branch has the same shape. In both places I'll move the send and the dialog inside the block that prepares the item. A cancel, an empty path or a full grid then does nothing.

The same upload pattern exists in `EvaluationActivity` and needs the same treatment there. That screen also has its own dialog and upload-failure handling to sort out alongside. The `UPLOAD_FILE_DONE` handler here still adds the item only on code 1, and that is unchanged.

For tests, the existing sequence "12.5 25.0 37.5 37.5 25.0 12.5 12.5" and the "不能在少了" toast at quantity 1 must keep passing. I'll add a case that sets the price to "12.35", taps add twice and expects `tv_money` to read exactly "37.05". For the camera, a cancelled `TAKE_PICTURE` result with a stale `picPath` should start no upload and show no dialog.